The layout code in CameraPreview, and several other classes, carries casts that change nothing, such as casting a value to the type it already has. They clutter the code and raise lint warnings. We want them gone, with every computed size staying the same.

In CameraPreview the message box width is textViewWidth plus twice imgPadding plus three times the text size. imgPadding is wrapped in an (int) cast. It must already be an int, because the line above computes getDisplayWidth() - imgPadding * 8 and assigns the result straight to an int. So that cast does nothing and I drop it.

The cast on textView.getTextSize() is a different case. That call returns a float, so its (int) cast does real truncation and stays. Keeping it also keeps the order of operations: the text size is truncated first, then multiplied by three.

Other classes get the same cleanup, removing casts around typed decodeSerializableElement and getPrimitive results. I still need to check that each of those calls really returns the declared type, so nothing stops compiling.

Behaviour should not change. A test should show the width still follows the comment's example: text 200, padding 40 and text size 45 give 415.